The check that decides whether a spoken prompt is skipped is hard to read: the choice between the navigation and general voice-enable settings is split across a line break inside the preference lookup. Tidy it without changing behaviour, and stop the voice-prompt test from repeating the steps for opening the Mine screen.

Right now, once a request isn't queued in mPending, TTSController skips speaking if mState is negative or the driver preference is false. It reads KEY_IFLYTEK_NAVI_VOICE_ENABLE when navi is set and KEY_IFLYTEK_VOICE_ENABLE otherwise, defaulting to true. When it skips, it posts the listener's onSpeakOver to mMainHandler if a listener is given. The ternary sits inside the getBoolean call and wraps mid-qualifier, which makes the condition hard to scan. I'll pick the key into a local first and keep the condition, the true default and the callback path exactly as they are. A separate helper method would be more than this needs, since the choice is only made here.

On the test side, GoOnlineTest launches MainActivity and clicks iv_left itself, which duplicates MineTest.openMine. I'll make openMine return the MainActivity it launched so the test can call it and still keep its main reference. openMine's old assertEquals on MainActivity becomes a cast, so a wrong screen would fail with a ClassCastException instead of an assertion message. The MineActivity check stays. The voice-prompt test should still pin down that turning the setting off stops speech.